The Discover screen's loaded content no longer fits the reworked category list. That list now takes its categories in a different shape and reports taps as navigation destinations rather than as category items. Discover's own caller wants to pass a plain navigation callback straight through, with no per-category handler in between. Please bring the Discover content in line, so that tapping a category opens the right destination through normal navigation.

Two small tidy-ups belong in the same pass. The loading carousel uses an experimental expressive Material3 component without opting in, which produces warnings. The shared card-gap spacing value should be referenced under its constant-style name.

Today `DiscoverContent` takes `onCategoryTap` as a function of `CategoryItem` and hands it to `CategoryList` together with `model.categories`, under the parameter names `categories` and `onCategoryTap`. The category list has since been reworked. It now takes the categories as `map` and reports taps through `onNavigate`, which emits a navigation key rather than the tapped item. Because of that, the current call site no longer matches. The callback type also no longer lines up with what the new `Discover` screen passes in: its `onEvent` is a `(NavKey) -> Unit`, handed directly to `onCategoryTap`.

I want the simplest fix. `DiscoverContent` should take a `(NavigationKey) -> Unit` and forward it unchanged as `onNavigate`, passing `model.categories` as `map`. I could keep the `CategoryItem` callback and have `DiscoverContent` build the destination itself. That would split the knowledge of where a category leads between two places, when the category list already knows it. Forwarding the key keeps `DiscoverContent` a thin layout composable. Handing `Discover`'s `(NavKey) -> Unit` to this parameter only compiles if `NavigationKey` is a subtype of `NavKey`, since function parameters are contravariant. I believe it is, but I should confirm it. The other thing I rely on is that `model.categories` on `LoadedDiscoverModel` already has the map shape `CategoryList` expects. That also needs a look.

`LoadingCarousel` uses `LoadingIndicator`, which sits behind `ExperimentalMaterial3ExpressiveApi`. I'll add an `@OptIn` on that one function rather than file-wide, so the opt-in stays next to the only use. `PlaceholderCard` and the rest of the carousel code don't need it. The spacing value used by both carousels, for the row and column arrangements in `LoadingCarousel` and `AppCarousel`, moves to the constant-style name `CardGap`. That only works if the declaration itself is renamed to match, wherever it lives. Any other reference to the old `cardGap` has to follow, or the build breaks.

Edge cases are few. The comment says categories render whether or not the carousels are loading or empty, and I'm not changing that ordering. An empty category map should simply give an empty list. How that looks is up to `CategoryList`, not this file. Other callers of `DiscoverContent`, such as previews, may still pass a `CategoryItem` lambda and will need updating to the key-based callback.

For tests, I'd pin down the wiring. Render `DiscoverContent` with a loaded model that has at least one category, tap the category, and assert that the callback receives the navigation key for that category. A second check should confirm that the categories still appear while the carousels are empty or loading. A quick screenshot or compose test of `LoadingCarousel` would show the spacing is unchanged after the rename.